The main screen has several lifecycle and key-handling bugs. When the text size changes, the title picks up the old size instead of the new one. Pressing back sends the user home, but the key event is still handed on to default handling. After the main screen is destroyed, it stays subscribed to text-size changes, its background handler thread keeps running, and a stale static reference to it survives. That reference can then break logout. The main screen should follow the current text size, stop cleanly, and let logout work whether or not the screen exists.

In notifyTextChange.change(), main_title.setTextSize(pSize + 4) runs before pSize is reloaded from SharedPreferencesHelper, so the title always lags one change behind. Moving that call after pSize and sizeType are read fixes it. In onKeyDown, the branch that starts the home-category intent falls through to super.onKeyDown, so the framework probably still treats it as an unhandled back press. I'll return true once the intent is started.

onDestroy calls registerTextChangeListener where it clearly means unregisterTextChangeListener. That leaks the activity through the manager and keeps callbacks firing on a dead view. It also never stops handlerService, so I'll call quit() on it. I'll clear the static mainActivity only when it still points to this instance, so a newer MainActivity that already set itself there isn't wiped. Because getMainActivity() can now return null, AccountManageActivity's logout path needs a null check before cleatData().

Tests should cover three things. The title size must match the stored size after a change. The listener count must drop after destroy. Logout must succeed with no live main screen.